The application properties type is still named Properties2 in com.torvatro.shared.util, and every consumer refers to it by that name. It should simply be called Properties, with ApplicationModel.getProperties() and all callers using that name, so the codebase reads consistently.

In TrioSlsImpl, getSoftwareVersion imports com.torvatro.shared.util.Properties2 and stores the result of ModelFactory3.getCore().getApplicationModel().getProperties() in a Properties2 local. It then checks has("APPLICATION_VERSION_OVERRIDE"). The rename of the class means this import and the local's declared type must follow. Otherwise the file stops compiling once ApplicationModel.getProperties() returns Properties. The method's logic, including the comment about returning null so the login search skips the version field, stays as it is.

The same mechanical edit is needed everywhere the old name appears. That includes TivoApplication, DeviceManagementModelImpl, PactSafeClickwrapModelImpl, UserAccountInfoImpl, VideoPartnersModelUpdater, CoreImpl, DefaultSignInManager (including its fully qualified use), CommonUrlsImpl and the ApplicationModel interface. I don't rename the import to an alias. I also don't keep a Properties2 shim, because a clean rename avoids two names for one type. One thing to watch is that no file also imports java.util.Properties, where the simple name would clash. That still needs a look. No behaviour changes, so existing tests compiling and passing is the check.